The one-second double-tap guard is copied as a bare literal (1000, 1000L, or a local SHOW_LOADING_DIALOG_DELAY) across the base activity, the base fragment and many fragments. Tuning it means hunting down every copy. It should be defined once and shared everywhere, with the same behaviour.

BaseActivity's onClick hides the soft keyboard and then drops any click that comes less than 1000 ms after the last accepted one, measured with SystemClock.elapsedRealtime. The same comparison appears in BaseFragment, in several onItemClick handlers and in SocketChatFragment's admin callbacks. Each copy writes the threshold its own way: int 1000, long 1000L, or a misleadingly named local in DialogSquardFragment. So the value can drift between screens. I'll put one named threshold in the existing Constants utility class, import it wherever it's missing, and have every guard compare against it. That seems better than a shared helper method, because the handlers differ in where they stamp lastClickedTime. AllQuizFragment stamps it before further checks, and MoreFragment calls super.onClick first.

The value must stay 1000 ms, and the comparison must stay strict less-than, so a tap at exactly 1000 ms still goes through. The constant should probably be a long. Any remaining literal copies in other files still need a search. A test should confirm that a tap 999 ms after an accepted one is dropped and a tap at 1000 ms is accepted.